The nested menu's back action emits an effect called ResetEffect, but all it does is pop the back stack. Next to ResetDataEffect, the name reads as if it resets something. Give the back-navigation effect a name that says what it does, so screen code and tests read clearly.

Right now NestedMenuViewModel.navigateBack tracks the close only when state.source is present, using its lowercased value. It then posts ResetEffect in every case. NestedMenuScreen reacts to ResetEffect by calling navController.popBackStack(), and the ResetEffect object's own KDoc already calls it "Back out of the menu". The behaviour is fine; the name is the problem. "Reset" sounds like ResetDataEffect, which navigates to MY_DATA, so the effect that only means "go back" is easy to confuse with it. I'm renaming the object to NavigateBackEffect rather than adding a second effect. Keeping both would only make the naming worse.

The rename touches the declaration, the screen's when branch and imports, the view model's postSideEffect call and import, and the test. The test still has to pin down the ordering: clicking an in-app item and then navigating back yields exactly ResetDataEffect followed by NavigateBackEffect. Other code that references ResetEffect probably exists and still needs a search.